The timetable screens assume a fixed grid shape: the title always spans 12 columns, and in one screen a break cell always covers 6 rows. Timetables with a different number of periods or days then lay out wrongly, with a title that is too narrow or too wide, or probably fail outright. The title should span the whole table and a break should cover every day row, whatever the data size.

In TimeTable the grid's column count comes from tableDataSet[0].length and its row count from tableDataSet.length + 1, with row 0 kept for the title. Even so, addTitle hard-codes GridLayout.spec(0, 12, 1), and a BREAK cell hard-codes spec(1, 6, 1f). The old comment says the 12 matches 11 column names plus the row-name column, so it only holds for that one data shape. With fewer columns or fewer than 6 day rows, the span runs past the declared count, which GridLayout probably rejects. With more, the title stops short and a break does not cover every row. TimeTable2 and TimeTableV2 build the same title with the same fixed 12, so they need the same fix.

Rather than compute another constant from the data, I want the spans to come from the sizes the grid already uses. The title spans gv.getColumnCount(). A break spans tableDataSet.length rows starting at row 1, which ends exactly at the last row of the declared row count. The getColumnCount call works only because setColumnCount runs before the title is inserted at index 0 once all cells exist. The other two activities' ordering probably needs a look too. I also update the comments so they stop citing 12. A test should build grids of several widths and heights and check two things: the title's column span equals the column count, and a break's row span equals the number of data rows.